When the app answers the page through a callback, the JSON goes inside a single-quoted JavaScript string, but nothing in it is escaped. A message holding an apostrophe cuts the string short, and backslashes get eaten. The page should read back exactly the text that was sent, whatever characters it contains.

Right now Json.GetCallBackFuncAndDelete builds name('...') by pasting _jsonObj.toString() between the quotes as it is. JSONObject leaves apostrophes alone and emits backslash escapes such as \" and \n, and it also escapes slashes as \/. The JavaScript string literal then ends early at the apostrophe, and it consumes one level of backslashes. So a message like Don't type "yes" followed by a line break never reaches the page intact. The fix is to double every backslash first and then escape each apostrophe. The order matters, or the escapes I add would get doubled too. The expected reply in BridgeTest's deep-link test has to change to doubled backslashes before the slashes.

The tests currently pull the JSON out by slicing substrings at fixed offsets or at the first (' and the last '). That only works while nothing is escaped. I'll give AppHarness one helper that reads the reply the way the page does. It matches the quoted text that starts at (' and ends at the first unescaped apostrophe. It then removes one backslash before each character and parses the result with JSONObject. BridgeTest, WebViewTest and ServicesTest then call it instead of slicing strings. A test should send an Alert whose msg holds an apostrophe, a double quote and a newline, and assert that the same string comes back under msg.